In the reset-password screen, every view lookup in the layout setup carries an explicit cast (EditText, Button) that the generic findViewById no longer needs. The casts are noise and trigger redundant-cast warnings. The lookups should drop them, matching the cleanup being done across the other activities.

Right now ResetPwdActivity inflates R.layout.activity_reset_pwd and fetches etPwdNew, etPwdNew2, etCode and btnGetCode through view.findViewById. Each result is cast by hand to EditText or Button. With the generic findViewById signature the return type is inferred from the field being assigned, so those casts add nothing. The IDE flags them as redundant. I'm removing them here as part of the same sweep going through ProvideMovieActivity, RecycleBinActivity, HomeActivity and the others.

The change doesn't alter runtime behaviour. The inferred type is still checked at assignment, so a mismatched view type would still fail with a ClassCastException, just as an explicit cast would. This does depend on the project compiling against an SDK and support library where findViewById is generic. That is probably already true, since the other files rely on it, but it's worth confirming. The field declarations must keep their concrete types for inference to work. No test needs to change; a successful build and the screen still finding its fields is enough.